The HTTP URL connection client thread carries a misspelled constructor parameter, `sslScoketFactory`, and sets the response code to a bare 401 when an authentication challenge causes an IOException. Both make the class harder to read and search. The wanted outcome is a clean, readable version of the class with no change in behavior, in line with naming cleanups elsewhere in the SDK.

Today the `HttpClientThreadHttpUrlConnection` constructor takes an `SSLSocketFactory` named `sslScoketFactory` and assigns it to the field `sslSocketFactory`. The typo is confined to the parameter name, so renaming it to match the field is purely cosmetic. Once the names match, the `this.` qualifier on the assignment becomes required, and it is already there. Java callers pass constructor arguments by position, so no call site should need to change.

In the IOException handler, when the message contains "authentication challenge", the code sets `resCode` to the literal 401. I want to use `HttpURLConnection.HTTP_UNAUTHORIZED` instead. It has the same value and states the intent more clearly. It probably needs no new import, since the class already works with `HttpURLConnection`, but I'll confirm that when compiling. The surrounding Japanese comment still says 401, which stays accurate. These edits match similar renames in other files, such as `neloLogInstanceList` and `lock`. There is no behavior to test beyond the build passing, plus an existing check, if there is one, that an authentication-challenge failure still reports 401.